On the start screen's premium gate, the "Olvidé mi contraseña" flow breaks when an earlier message is on screen. After "Enviar código" the form leaves the recovery step before the new-password step arrives, so users cannot finish resetting their password. The form should stay on its current step until the server names the next one.

Right now `SdkLoginScreen` runs `ResetFormAction` from a `LaunchedEffect` keyed on the whole `state`. Any change to that state re-applies the held step to `step`, `password` and `code`, and that includes text-only changes. A request clears the message texts first. So after an earlier message, sending a recovery code changes `state` and the form is reset out of RECOVER before the server's answer brings RESET. The form should only react when the step it is told to show actually changes, so I will key the effect on `state.nextStep` alone. If the same next step came twice in a row, the effect would not rerun. That seems right, because the form is already there.

A separate effect in `ProUpgradeScreen` also needs to be keyed on `state.premium`, so that a later Premium sign-in closes the gate. The gate tests should cover registering and confirming through "Tengo un código de verificación". They should also cover resetting a forgotten password after a prior "Correo confirmado" message, and check that the new-password step appears and accepts the mailed code.